The cloud disk handlers in the framework package depend on the app-level TransferCallback class from com.belrebex.qoffice.biz.clouddisk.file just to report progress, success and failure. The framework should not depend on the app module. Transfer notifications should still reach callers unchanged.

Today UploadProgressListener looks up the entry in manager.callbackHashMap by file id. It casts that entry to TransferCallback and calls onProgress(progress, speed). The same cast to the qoffice type appears in the completion, complete-upload and signature error listeners. The casts are needed because the map's value type does not expose those methods, so the framework has to import the app's class. That coupling is the problem.

Instead of moving the cast around, I want callbackHashMap typed so its values already offer onProgress, onSuccess and onFailure. Then every handler calls the method directly and drops the import. That typing lives on the manager and still needs checking there, along with callers that register callbacks. The null check before each call, and the existing removal or non-removal of entries, stay as they are. A test should register a callback and check that progress, success and failure reach it.